A push whose data map carries an extra plain-text entry, such as a campaign label with spaces, commas or a colon, makes the messaging service drop the whole message without showing a notification. Senders may add such keys, so messages with a valid "data" entry should still be handled and shown whatever other entries come along.

Right now onMessageReceived builds its JSONObject from remoteMessage.getData().toString(). That is the map's printed form, braces with key=value pairs, not JSON. It only parses because JSONObject's tokener is lenient about unquoted text and '=' separators. Any value holding a comma, colon or similar punctuation breaks that parse. The exception is caught and logged, and the message is lost. handleDataMessage then calls getJSONObject("data"), which relies on the nested JSON surviving that same loose parse.

I'll build the JSONObject straight from the data map instead, so each entry keeps its text as a string value. As a result, "data" arrives as a string rather than a nested object, so handleDataMessage has to parse it with new JSONObject(json.getString("data")). If it is missing or malformed, that still throws JSONException, which the existing catch handles, so nothing is shown. I'll update the doc comments to say "data" is JSON text. The test helper should accept extra key/value pairs. The background-notification test should send a "campaign" value with spaces, a comma, a colon and an ampersand, and still expect exactly one notification titled "New videos".